The background selection screen is hard to read in several places. The download path logic compares the SDK level against a bare 28. Opening the add-background picker passes a bare 1 as the selection type. The network-check callback names its result aBoolean, which says nothing about what it means. Readers have to work out each value on their own. I want this screen cleaned up so every value and name states its intent, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

In BackgroundSelectFragment, the SDK check appears twice. One is in the download-complete path, where a file above API 28 is moved from the public Downloads folder into the app background folder. The other picks the download target before the download starts. Both use `Build.VERSION.SDK_INT > 28`. The comment already says the two must agree. I want to replace 28 in both with `Build.VERSION_CODES.P`, which is the same value, so the condition stays `>` and the API boundary does not move. Changing only one of the two would make them look different even though they behave the same, so I change both together.

`openAddBackground` calls `SlideshowSelectFragment.newInstance(1, -1, false)`. SlideshowSelectFragment declares `static final int TYPE_EDITOR = 1` with package visibility. Using `SlideshowSelectFragment.TYPE_EDITOR` instead of the literal 1 spells out that this is the editor flow. It probably compiles only if both classes share a package, and I still need to check that. The -1 and false arguments stay as they are.

The AsyncTask's `onPostExecute(Boolean aBoolean)` becomes `onPostExecute(Boolean online)`, to match the same rename in MusicListFragment. The `isAdded()` guard and the `downloading` duplicate-tap check stay in place. Related renames elsewhere (`onStartDrag`, `hideFolderList`, `rvMusics`, `AppConstants.MAX_ITEM_COUNT`) are part of the same effort, but they do not touch this file.

Since nothing should change in behaviour, a test only needs to pin down that the download target and the move logic still switch exactly above API 28. It should also confirm that the add-background picker still opens in editor mode.